In the bank card list, whether a card number gets masked depends on a generic "valid value" check, not on whether the string is really a card number. Masking should apply only to genuine card numbers. Any other value, including null or empty, should appear unchanged.

Right now MyBankcardListViewAdapter reads the number from bankcard.getBankCardNumber() and masks it with AppUtils.maskCardNumber only when InputUtils.isValidValue(cardNo) is true. Otherwise it puts the raw string into tvMainBankcardActivityWithdrawBankNo. isValidValue is probably a general non-empty or format check with no card-specific rules. That means a value that isn't a card number can still go into maskCardNumber, and what it produces for such input is unclear. The gate should match what the masker expects, so I'm switching the condition to InputUtils.isCardNumber and updating the comment so it names the new check.

The alternative is to make maskCardNumber itself defensive. I'd rather keep the adapter's rule stated explicitly: mask real card numbers, show everything else untouched. isCardNumber needs to exist in InputUtils and handle null without throwing. Other callers of isValidValue that mask card numbers still need a look. Tests should check that a valid card number comes out masked, while null, empty, and non-card strings pass through unchanged.